The chat feed's item types carry the name "TelleTix": the common feed item interface, the chat bubble action class, and a form navigation callback. The name is unclear and says nothing about what these types are, which makes the paging, separator and sender-label code hard to read and to discuss. I'd like these types and parameters renamed to say plainly that they are chat feed items and chat feed actions, across Kotlin and Java callers. The feed must behave exactly as before: same grouping, sender labels, date dividers and form navigation.

This file turns paged `ConversationEntry` values into feed items and inserts separators between them. `conversationEntriesPagingData` maps entries to items and returns a `PagingData<TelleTixEntry>`. `markSenderLabels` walks an ordered `when` to decide whether `showSenderLabel` is set on the following `TelleTixAction`. `dateSeparatorFor` and `isOnDifferentDateThanNewEntry` decide whether a `DateDivider` goes between two items. Every one of these signatures is written against `TelleTixEntry` or `TelleTixAction`, and the name is unclear. Nothing in it tells a reader that these are rows of the chat feed, as opposed to the network-level `ConversationEntry`.

The need is readability, not behaviour. The sender-label rules are subtle. The first matching branch wins, error entries force a label, and a gap of more than `SENDER_GROUPING_LIMIT_IN_SECONDS` re-marks a run of messages. Explaining them is harder when the types read like an unrelated product name. I rename `TelleTixEntry` to `ChatFeedEntry` and `TelleTixAction` to `ChatFeedAction`, and update the KDoc reference on `showSenderLabel` to match. I could leave the old names as typealiases, but that would keep two names for one concept inside an internal module. A clean rename is easier to maintain.

The action type moves into a sealed `ChatFeedEntryUiModel` hierarchy, which also holds `InternalChatEntryItem` and `EventEntryItem`. Each model exposes `entry`, `contentType`, `keyId` and `timestamp` by delegating to the wrapped `ConversationEntry`. `ChatFeedAction` keeps a mutable `showSenderLabel` defaulting to false. It has `isOutgoing` backed by `entry.sender.isLocal`, and `isPending` returns the same value under a different name. The label logic here reads `isOutgoing`, `entry.sender.subject`, `entry.status` and the entry timestamps, so the rename leaves the conditions unchanged. The final `afterAction is ChatFeedAction` branch still resets the flag to false, so an item that matches no rule never keeps a stale true from an earlier pass.

Other places have to follow. `ChatEntryItem` now implements `ChatFeedEntry`. `DateDivider` and `PreChatSubmittedState` implement it too. `insertSeparatorsReversedBlock` takes and returns `ChatFeedEntry?`. The Java `FormMessageViewModel` constructor takes `ChatFeedEntry.ConversationEntryModel`, and its `instanceof` narrowing checks `ChatFeedAction`. Its navigation callback is renamed to `navigateToChatFeed`; what it is invoked with stays the same, null on leave and the entry id after submit. The Compose helper that collects paging items and reports load state is typed on `ChatFeedEntry`. The other files that still mention the old names need a look, and the build will flag any I miss.

There are edge cases. `PreChatSubmittedState` still reports the content type and key prefix "DorveNoSubmittedState". Those strings may be matched by the feed's view selection or used as stable list keys, so I leave them alone in this change and keep it to type names only. The null-receiver handling also stays the same. `secondsBetween` treats a null receiver as timestamp 0, and `dateSeparatorFor` returns null when either side is null. So the first and last items of a page get no divider from this function.

Tests should pin down that behaviour is unchanged. First, a sequence of incoming entries from two different senders gets labels at each sender change. Second, an outgoing entry with `ConversationEntryStatus.Error` gets a label, and so does the outgoing entry after it. Third, consecutive same-side entries within the grouping limit get no label, and ones beyond it do. For dates, two items on different local days should produce a `DateDivider`, and a null neighbour should produce none. For the form view model, a test should check that a `ChatFeedAction` wrapping a form message still yields its sections.